The Alipay unbind screen's submit handler declares a local `logPhone` that gets assigned the phone in SMS-code mode but is never read. Remove this dead state so the handler is easier to follow and static analysis stops flagging it. Submit behaviour must stay exactly the same.

In UnbindZfbActivity the submit handler reads the code, kouling and bind-phone fields and then branches on `bindMode`. In the non-kouling branch it fills `req_bindzfb.body.nleeUser.phone` and `msgCode`, clears `pwd`, and copies `phone` into a local `logPhone` that starts as an empty string. Nothing in the lines I'm touching reads `logPhone`, so it looks like leftover logging scaffolding. Before deleting it I still need to check the rest of the method for any later read.

The plan is to delete the declaration and the single assignment and leave everything else alone. That includes the `pwd = ""` and `yzm = ""` resets, because they may feed later request building. I'm doing the same kind of cleanup in AppUtils, where the unused `getWindowManager().getDefaultDisplay()` metrics go away. There is no behaviour change, so a test only needs to confirm that both bind modes still send the same request fields.